CountDownCloseView needs its logger exposed as the named logger type, and code outside the view, such as the countdown tick, needs a way to reach it. The view should also fail at once if its layout lacks the title or close icon. The countSeconds attribute must resolve through the shared attribute ids.

Right now `log` is a private property typed as `Logger2.Logger`, with a getter that returns `Logger2.getLogger(...)`. I want callers to work with `Logger2.NamedLogger`, so I'm narrowing the declared type. That probably depends on what `getLogger` returns, which I still need to confirm. `CountDownTick` is a separate class, so it can't see the private `log`. Instead of making the property public, I'll add an internal `logOf(view)` in a companion object. That keeps the logger module-scoped and read-only. In `init`, `findViewById` currently relies on inference from the field types. I'll give it explicit `AppCompatTextView`/`AppCompatImageView` type arguments and `!!`, so a layout missing `jmx` or `o8c` fails during construction instead of later.

The `init` block reads `AttrIds.countDownCloseView`, so that array has to exist. It points at the `countSeconds` attr, and index 0 is read with a default of 3. Tests should check three things: the default of 3 and an overridden value, that `logOf` returns the view's named logger, and that inflating without the expected child ids throws.